Every view lookup in the main activity, and in the small info activity, wraps findViewById in an explicit (TextView) or (Button) cast. Since findViewById became generic in the platform and support libraries, these casts are redundant. The IDE and lint flag each one, and together they clutter a long onCreate full of repetitive lookups. I want these lookups written without the casts so the warnings go away and the code is easier to scan. The screens, labels, button handlers and era-cycling behaviour must all stay exactly as they are.

Today onCreate in MainActivity sets the starting seireki to 1978. It then binds the views it needs. The TextView pairs are the main display (nmain/tmain) and the name/value rows for 年号, 西暦, 年齢, 立教, 教祖 and 年祭. The buttons are the mode buttons for 西暦, 立教, 平成, 昭和, 大正, 明治, 年齢, 教祖, 年祭 and 令和, the digits 0 through 9, C, the 年号 button, and the 下/上 buttons that cycle the era label. ZyouhouActivity does the same for its nseireki and tseireki views. Every one of these assignments casts the result of findViewById to TextView or Button, and lint reports each cast as redundant.

The casts are redundant because findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target. Since each field is declared as TextView or Button, the call already yields the right static type, and the explicit cast adds nothing. Functionally nothing is wrong. The need is readability and a clean warning list, so that real issues in this file are not buried under dozens of identical notices.

I considered a few alternatives the code itself suggests. One is a small helper that binds a view and attaches a listener, since the button blocks are so repetitive. Another is moving to view binding or data binding. Both would change structure and touch the anonymous OnClickListener bodies, which hold the era logic and the careful up/down inverse chains. That is more risk than this cleanup warrants. Dropping the cast at each call site is the minimal, mechanical change. It leaves every listener body, every resource id and every field untouched.

The edge case to think about is runtime type safety. With the cast, a layout mismatch (say, nensai being a TextView in XML while the field is a Button) would throw a ClassCastException at the cast. Without it, the generic method still performs an unchecked conversion, and the exception surfaces at the assignment instead. The failure mode is essentially the same, so no new silent failure is introduced. Inference also depends on the field types being exactly TextView or Button. I should confirm the field declarations near the top of the class before relying on that, since a field typed as View would still compile but lose the Button API used later. The compile target needs to be API 26+ or AppCompat's generic findViewById for inference to work. AppCompatActivity provides that, but it is worth a glance at the build configuration.

The same pattern appears in ZyouhouActivity, so I apply the identical treatment there: nameseireki and textseireki lose their casts. The setText calls, including the one reading the "seireki" extra from the intent, stay as they are. I should also search the rest of the project for other (Button)findViewById or (TextView)findViewById occurrences so the cleanup is consistent rather than partial.

For verification there is no new behaviour to test. What matters is that the project compiles without new warnings and the redundant-cast lint count drops to zero for these files. An instrumented smoke test that launches MainActivity should still confirm that each bound view is non-null and of the expected class. Pressing 下 then 上 should return the era label to its starting value, and ZyouhouActivity should still display the passed 西暦 string.